Several public message and load-mode constants on MainActivity have misspelled names: SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_TICE_OUT_EXCEPTION and LIST_LOAD_REFERSH. Many activities use these names in their handlers, so the typos spread across the codebase and make the intent hard to read or search for. The names should be spelled correctly ("indicator", "time out", "refresh"). Every caller should use the corrected names. Runtime behaviour must not change: the same messages go out and are handled exactly as today.

MainActivity declares int constants that its Handler and several other activities use to tag and dispatch Message objects. Four of them are misspelled. The timeout one, MSG_TICE_OUT_EXCEPTION with value 11307, is the most widely used. MainActivity sets it when a BusException is caught, and it matches the same name in a switch case that shows the timeout string. The fix is purely a matter of naming. I keep every numeric value as it is (11105, 11106, 11307, 0x1f6), so any message already in flight or compared by value behaves the same.

I could keep the old names as deprecated aliases pointing at the new ones, but that leaves the misspellings available, and they would keep turning up. A clean rename is better. The compiler will then flag every stale reference. EditProfileActivity, SettingActivity, CompleteActivity, FeedBackActivity, LoginActivity and ModifyPwdActivity each reference the timeout constant, both where they send the message and in their handler cases, so each of those needs the same rename. The loading-more indicator constants and LIST_LOAD_REFERSH are probably used in list or adapter code too, and I still need to search for those references.

Some uses of the timeout code are odd but should stay as they are. LoginActivity and ModifyPwdActivity also send it when the server returns a non-success state with an error message. I am renaming only, not changing what gets reported. A test should pin down that the project compiles with no remaining references to the old names and that the constant values are unchanged. A BusException in any of these activities should still hide the progress dialog and show the timeout text.